The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields the declared type. These casts are noise in code repeated across many bindings. The bindings should read cleanly with no change in behaviour.

In ComponentSmartItemSelectBinding.bind, each child lookup for ll_container, tv_tip and tv_value is cast explicitly, for example to LinearLayout or TextView, before the null check. The assignment targets already carry the type. ViewBindings.findChildViewById is probably generic in its return type, so the compiler infers LinearLayout or TextView from the variable and the casts add nothing. I drop them and keep everything else: the missingId label, the lookup order, the null checks with break missingId, and the ids. The type check still happens at runtime through the erased-generic cast at the assignment, so a view of the wrong type fails the same way as before.

The same cleanup applies to the other binding classes, so they stay consistent. The root cast, for example (LinearLayout) rootView when the binding is constructed, is a plain View parameter, not a generic call, so it has to stay. I should check that the generic signature is really declared on findChildViewById before relying on inference. A test should confirm that bind still succeeds on a correct layout and still reports the first missing id, in the same order as now.